The codebase performs its null-parameter and equality checks through an opaque helper, p7.k_2, whose methods f and a say nothing about their purpose. ScanViewModel and many other classes (view models, Room executors, diagnostic result types) call it in constructors and equals methods. These checks should go through the standard, recognizable Kotlin runtime intrinsics instead. Behaviour must stay the same. The goal is that readers, tools and future maintainers can tell at a glance what each check does.

ScanViewModel's constructor calls super() and then passes every parameter through p7.k_2.f with its name as the label. That covers scanner, bmsRepo, btManager, obdSession, prefs, scanExporter and strategyFactory, and only then are the fields assigned. btManager is checked but never stored, and the doc comment says so, naming p7.k_2.f. The same helper shows up across the project, with f used for parameter checks and a for null-tolerant equality in the equals methods of ScanError, NoData, ParseError, ErrorState and Scanning. These are plainly Kotlin's checkNotNullParameter and areEqual under an unclear name. I map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual directly, keeping the argument order and the label strings. The labels end up in the exception message, so they must not change. That includes odd ones like "$this$Button" and "this$0". I am not writing a new local wrapper, because that would just trade one opaque name for another. I also leave unrelated helpers such as p0.n_2.u alone.

In this file I add the Intrinsics import, swap the seven calls and update the comment so it names the new call. Other classes need the same treatment, including AdapterViewModel, which imports k_2 directly. It still needs checking whether anything else references p7.k_2 before anyone considers removing it. A test should confirm that passing null for any constructor argument, btManager included, still throws and names that parameter. It should also confirm that fields are only assigned after every check passes.